The message screen is out of step with the shared app modules it uses. It still depends on the old status-bar utility and on an event handler whose annotation and event type have unclear names, so it may not compile or may not receive bus messages. The screen should build again. It should react to message events with codes 20005, 20006 and 20009, and keep its top bar below the status bar. Its presenter should also cope when the view's binding is gone.

Right now the fragment sets the top bar's top margin from StatusBarUtil.getStatusBarHeight. The shared code offers this as StatusBarHelper in app.permission, which other screens such as the contacts department activity already import, so I'll move to that. The event handler is tagged with @o40.h and takes v30.a, reading the code through a(). Those names are unclear and don't match the Otto bus the rest of the app registers with. I'll use Otto's @Subscribe and the Message2 type from app.bus, and read the code with getCode(). The when branches stay as they are: 20005 goes to handleReceivedEvent, 20006 goes to handleUpdateEvent, 20009 reloads the list, and any other code is ignored.

The presenter receives the binding as a lambda so each call reads it fresh. At the moment that lambda returns viewBinding. I'll point it at bindingOrNull so the presenter gets null instead of a stale or failing lookup if an event arrives after the view is destroyed. I still need to check that MessagePresenter's constructor takes a nullable binding, and that handleReceivedEvent and handleUpdateEvent accept Message2. Those probably need matching edits.

A test should post a Message2 with code 20005 and check that handleReceivedEvent runs. It should also post an unlisted code and check that nothing happens, and post 20009 and check that the list reloads. After initViews, the topBar margin should equal the status-bar height. A presenter call made after the view is destroyed should not crash.